The manager game-settings screen wires its five buttons (act, link, scan, clear scores, model) through helpers that are not part of the ButterKnife runtime the project binds views with: a lookup on a class oddly named AudioPlayer and a custom click listener. The newer settings pages bind through ButterKnife's own helpers. The game-settings binding should use that same runtime, so it builds against the library the project depends on and its buttons behave like every other bound button. That includes ignoring rapid repeat taps, so one tap does not fire an action such as clearing scores twice.

Today the binding class for MgrGameSettingFragment implements butterknife.Unbinder, but for the views themselves it imports binding.internal.ClickListener and binding.internal.AudioPlayer. It calls AudioPlayer.findRequiredView for each of the five ids and attaches an anonymous ClickListener that overrides handleClick and forwards to target.onClick(v). The name AudioPlayer is unclear for a view-lookup helper. The package mixes ButterKnife with a separate binding.internal package, which probably does not match the library the rest of the project compiles against. The new binding classes for VideoPlayFragment, MgrActNameSettingFragmment and MgrGroupSettingFragment all use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener with doClick. So the cause is this one class being out of step with the runtime.

I will keep the shape of the class and swap only the imports and calls. Utils.findRequiredView replaces the lookup. DebouncingOnClickListener replaces the listener, with doClick in place of handleClick. I keep the per-button blocks and the reused local `view`, rather than chaining the calls the way the new classes do. Chaining would be tidier, but it would turn a dependency fix into a restyle. The description string "method 'onClick'" and the five ids stay the same, so the error for a missing view still names the target method. DebouncingOnClickListener ignores a second click that arrives before its reset, so a fast double tap on clear scores should reach onClick only once. That is a small change in behaviour, and a wanted one.

I still need to check whether anything else references binding.internal. If nothing does, that package and its build dependency can probably go. I also need to look at the unbind method, which is not in the parts I am editing. A test should check four things. Each of the five ids routes to onClick with its own view. A missing id raises an error that mentions "method 'onClick'". Two taps in immediate succession call onClick once. Taps after the debounce resets each get through.